In the easy repair-request screen, the JSON sent for a maintenance order is built by pasting the user's typed text straight into quoted strings. If the repair description, name, phone number or installation address contains a double quote, a backslash or a line break, the payload is malformed and the order fails. The text should reach the server intact whatever the user types. Separately, when no region is selected but an address is filled in, tapping submit does nothing at all. The user should always be told to pick a region first.

Right now maintainStr is assembled by string concatenation in two branches. One branch, with customer name and mobile filled in, includes customer_name and customer_mobile. The other branch omits those keys. In both, the free-text fields remark (from etmaintaindesc) and address (from et_address), plus customer_name and customer_mobile in the first, are wrapped as "\"key\":\"" + text + "\"". Nothing is escaped. A description with a quote in it or a multi-line note becomes invalid JSON. That string then goes through Con.setBeatName and comes back encoded through Con.getBaseName, so the server probably gets a body it cannot parse.

I could switch the whole payload to a JSONObject built with put calls. But the key order and the exact numeric formatting of category_id, brand_id, attr_id, province, city and district might matter if maintainSign is computed against the same shape. I also don't want to disturb how req_id is trimmed of its trailing comma. The smallest change that fixes the bug is to keep the concatenation and replace each user-typed value with JSONObject.quote(...). That returns the value already wrapped in double quotes with quotes, backslashes and control characters escaped. So the surrounding literal quote characters have to go from those spots, or the values end up double-quoted.

I leave req_id and sign as they are, because they come from the app, not the keyboard. The numeric fields are also left alone. quote handles an empty string by producing "", which keeps the branch where only some fields are filled valid. Whether the server also cares about characters like "/" that quote may escape still needs a check, but any JSON parser accepts them.

The second problem is in the validation chain. In the provincename == null branch, the region-missing CommomDialog shows only when et_address is also empty. With an address typed and no region, the branch matches, shows nothing, and stops the chain, so the user gets no feedback. The address condition there is redundant: the next else-if already handles an empty address, and the region check should fire on its own. I drop the inner condition so the dialog always shows and its confirm still opens SelectProvinceActivity.

Nothing else in the file needs to change apart from importing org.json.JSONObject, which is part of the Android framework. The Log.e calls stay and will now print the escaped form.

A test should submit a remark, name, mobile and address containing a double quote, a backslash and a newline. It should assert that maintainStr parses with JSONObject and that each field round-trips to the original text, in both the with-contact and without-contact branches. An empty remark should parse as an empty string. For validation, with provincename null and a non-empty address, the region dialog should appear. With provincename null and an empty address, the region dialog, not the address dialog, should appear.